The payment screen no longer fits the app's shared HTTP client and callback contract. It still fetches the wallet list and posts the transfer through the old separate GET and POST entry points, and its callbacks override the old failure hook. Other wallet and red-envelope screens are moving to the single request entry point and the `onFailure` hook, and this screen needs to do the same. The goal is that paying another user works as it does now. The balance check, Google-code status check, transfer code, pending (201) handling and error messages should all behave as before.

Today the confirm path in PaymentActivity fetches "/wallet/wallets" through HttpClient's get with an empty string as the query. It then checks the balance against the wallet whose type matches the selected coin. postTransfer builds a JSON body with passcode, coin and c and sends it to "/wallet/v2/trans2other" through post. Every anonymous HttpCallback and HttpCallback2 here overrides onFail. That covers the wallet fetch, GoogleCodeVerifier.checkStatus, getTransferCode, the transfer itself and getSupportCoins. The client and callback types are being reworked around one request method that takes a JSONObject, and the failure hook is now onFailure. The sibling fragments and TransferActivity are being moved over the same way, so this file has to follow.

I switch both calls to request and override onFailure everywhere. For the wallet list I pass an empty JSONObject, not the old empty string. TransferActivity also passed "" to request and is being changed to new JSONObject(), which suggests the string form is no longer the intended argument. I keep the bodies of the failure handlers as they are: hideProgress, WalletApi.getErrorMessage, showMessage or the verify_status_fail toast. The transfer callback keeps its special case where code 201 opens the finish screen in waiting state with no order number.

Some things still need a look. I need to confirm how request picks the HTTP method. The wallet list used to go out as a GET and the transfer as a POST. If request decides the method from the body, or always sends a POST, the "/wallet/wallets" call with an empty object may reach the server differently. Other screens rename list success handlers to onSuccessList. I have to check whether the success overrides in this file's wallet and support-coin callbacks need the same rename. They carry @Override, so the compiler should flag any that no longer match. I also need to check whether an unused import of the old callback shape remains.

A test should confirm several things. Confirm still fetches the wallet list fresh and compares the balance of the wallet whose type equals the selected coin id. A failure in the wallet fetch, transfer code or support-coin call hides progress and shows the mapped error message. A 201 from trans2other still opens the pending finish screen. The transfer body still carries passcode, coin and c with the same values.